The "living with" profile editor builds its entire screen in Java: a scroll container, a column of checkboxes and a Save button, all created and wired up by hand before the content is set. Every other editor in the app uses a layout resource and the project's view-binding annotations, so this screen is harder to restyle, theme and maintain. Please move it to the same layout-driven pattern. The behaviour must not change: the same options, the same pre-checked state taken from the user's saved value, and the same Save action that updates the profile.

Right now `EditLivingWithActivity` overrides `setContentBefore` to do everything. It reads the "user_profile" extra and gets the disability options from `MustacheManager`. It parses the saved disability value as an integer bitmask and creates one `CheckBox` per option whose key parses as an integer. A box is checked when the key is non-zero and `(selected & key) == key`. It then builds a `Button`, gives it the id `btnLivingWithSave`, and attaches a listener that calls `save()`. Everything goes into a `LinearLayout` inside a `ScrollView`, which is passed to `setContentView`. `initUI` is empty. The screen works, but its structure and styling live in code, and it skips the binding mechanism the rest of the activities use.

I plan to declare the layout with `@BindLayoutById(layoutId = "activity_edit_living_with")` and bind the options container as an `@BindViewById` field, `llLivingWithOptions`. I'll attach `save()` through `@OnClickEvent(ids = "btnLivingWithSave")`. Keeping the existing id name means the Save button's identity doesn't change, and any UI test that finds it by `R.id.btnLivingWithSave` should keep working. The option list itself can't be static XML, because it comes from cached Mustache data at runtime. So the loop stays in code, moved into `initUI`, where I'm relying on the bound views being ready. Each checkbox is inflated from a small item layout, `item_living_with_option`, with the container as parent and `attachToRoot` false, then added explicitly. This gives the rows layout params and styling from XML instead of a bare `new CheckBox(this)`.

I'm choosing this over keeping `setContentBefore` and calling `setContentView` with an inflated layout. That route would still bypass the annotation pipeline and keep the screen out of step with its neighbours. I'm also not adding a manual click listener, since `@OnClickEvent` is how the other screens wire their buttons. `save()` stays private, so I still need to check that the click annotation resolves private methods, probably through reflection.

Several things have to exist for this to work. There must be a layout resource named `activity_edit_living_with` that contains a scrollable container with a `LinearLayout` `llLivingWithOptions` and a button `btnLivingWithSave`. There must also be an `item_living_with_option` layout whose root is a `CheckBox`, because the inflated view is cast directly. `R.id.btnLivingWithSave` is already referenced, so it is probably declared in an ids resource. I need to check that declaring it in the new layout doesn't clash. The imports for `View`, `Button` and `ScrollView` become unused and go, and `LayoutInflater` comes in.

The edge cases carry over unchanged. If the extra is missing or the disability value isn't numeric, the broad catch leaves `selected` at 0 and nothing is pre-checked. Option entries with non-numeric keys are skipped. A key of 0 never gets pre-checked. `boxes` and `keys` stay parallel because both are appended together after the key parses. The one new risk is ordering: if `initUI` ran before binding, `llLivingWithOptions` would be null. That needs confirming in `ToolbarActivity`.

A test should do three things. First, start the activity with a profile whose disability is a known bitmask and assert one checkbox per numeric option inside the options container. Second, assert that exactly the boxes whose bits are set in that mask are checked. Third, assert that clicking `btnLivingWithSave` reaches `save()`, so the summed bitmask is sent through `RestClient.updateProfile` and `UpdateMyProfileDetailEvent` is posted.